Several classes in this project, including SearchTopicFragment, record exceptions through AspectJ join points using the single-letter types org.aspectj.lang.c and p.a.b.c.e. What these names mean is unclear. They probably do not resolve against the standard AspectJ runtime, so the build fails or relies on an unexplained dependency. The goal is for these exception-reporting paths to use the normal public AspectJ runtime API. The behaviour must stay the same: a caught exception is still handed to the exception aspect and to the logger with the same join-point details.

In SearchTopicFragment, the catch block around finishing SearchTopicInfoEditActivity and SearchTopicHomeActivity builds a join point with p.a.b.c.e.F. It passes the exception as the argument, then gives the result to ExceptionAspectJ.aspectOf().handleException and LoggerAspectJ.getInstance().logException. The static part, typed c.b, is built in ajc$preClinit with V and j. These use kind "exception-handler", the class name, "java.lang.Exception", parameter "e" and line 93. None of these names explains itself, and they are probably not the types the runtime jar provides.

These calls line up one to one with the public runtime API. F becomes Factory.makeJP, V becomes makeSJP, j becomes makeCatchClauseSig, c becomes JoinPoint and c.b becomes JoinPoint.StaticPart. I map them directly rather than adding shim classes under the odd names or switching to real ajc weaving. Shims would keep the confusion, and weaving would change the build setup and could double-report these handlers. Every argument stays as it is, including the line number and parameter name, so reports do not change.

SearchTopicInfoEditActivity, AppMenusPagerAdapter, AppsRecyclerAdapter and SingleTopicImageManager use the same pattern and need the same conversion. Any remaining uses elsewhere still need a search. I also need to check that handleException and logException accept JoinPoint. A test should force the catch path and assert that the join point's static part has kind "exception-handler", a catch-clause signature for Exception, and line 93, and that its arguments hold the thrown exception.